The procedure code is noisy. It has pattern variables with numbered suffixes such as _level0 where no numbering is needed, redundant casts, stray empty statements, and loop variables whose names are misleading. A maintainer wants these procedures to read consistently and cleanly. Gameplay behaviour must stay exactly the same, so that later edits to the amethyst beam and transformer logic are easier to review.

In AmethystBeamTickProcedure, both queued lambdas use the pattern variable _level0 when they check whether world is a Level. Each lambda waits 20 ticks and then calls m_46672_ on the cell at y + 1, passing that cell's current block. The trailing 0 serves no purpose. Each binding sits inside its own lambda body and its own if statement, so a plain _level cannot clash with anything else. Sibling procedures such as AmethystTransformerRedstoneOnProcedure already use _level, so I am renaming to match. I keep the instanceof guard and the delayed call exactly as they are, including the fact that the update only happens when world is a Level.

The same cleanup applies across the other procedures. In those files I drop the casts to SoundEvent, Block and BlockState, which the return types already provide. I also rename the Map.Entry variable from property to entry so it is no longer confused with _property, and I delete the empty statement in the catch block. The catch still swallows rejected values. The only check needed is that everything compiles and that the beam still spawns and clears the same way, with the cell above still updated after the delay.